When the timeout dialog is shown without a message format, its positive button is not reliably kept disabled during the countdown, so the user may be able to confirm before the 20 seconds are up. The button should stay disabled until the countdown finishes, whether or not a message is set. Without a format, the message area should simply stay empty. This matters because the enforced wait is the point of the dialog. A regression test alongside the app's other dialog tests should pin this down.

In `TimeoutDialog`'s countdown, `onTick` first formats `messageFormat` with the seconds left and writes it to `messageView`. Only then does it call `positiveButton.setEnabled(false)`, and both sit inside one try/catch. If no format was given, `messageFormat` is probably null, and `String.format` throws. The catch swallows the exception, so the re-disable on that tick is skipped. The comment says the button is disabled again on every tick, which suggests something else may turn it back on, and whether `onStart` disables it up front still needs a look. In any case the format failure should not decide the button's state.

The smallest fix is to guard the formatting with `TextUtils.isEmpty(messageFormat)`. That covers both null and an empty string, and it leaves the message as `onStart` sets it, which is empty. I prefer this to moving `setEnabled(false)` ahead of the format call, because that would still raise and swallow an exception on every tick for a known, legitimate case. I also prefer it to substituting a default format, since callers may really want no text. The truncating `l / 1000` behaviour stays as it is.

For the test, I build the dialog from the existing `Activity` host wrapped in a `ContextThemeWrapper` with `R.style.AppTheme`, so the AlertDialog inflates, and then show it. After idling the main looper, the `button_positive` view must be disabled. Advancing the looper by 21 seconds, just past the 20-second countdown, it must be enabled, which shows the button is on once the countdown has finished. The class doc should now list the timeout dialog too.